The circular-list screen that shows PDF items is full of bare integers where Android framework constants belong. The window feature, fullscreen flag and soft-input mode are plain numbers, and so are the database and shared-preference open modes, the recycler orientation and the Back/Home key codes. Anyone reading or reviewing the screen has to look up what each number means. The same cleanup is happening across the sibling activities, and this screen should match them. The wanted result is code that states its intent through the named framework constants while behaving exactly as it does today.

In onCreate, PdfCircular calls requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(3). It opens the "HIFISTAFF" database and the "TotalNotifications" preferences with mode 0. It builds a LinearLayoutManager with orientation 1, and onKeyDown compares keyCode against 4 and 3. Each of these numbers matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, SOFT_INPUT_STATE_ALWAYS_HIDDEN, MODE_PRIVATE, LinearLayoutManager.VERTICAL, KeyEvent.KEYCODE_BACK and KEYCODE_HOME. Nothing is broken. The code is just opaque, and ImageActivity, ImageCircular and MainActivityVoice are getting the same treatment, so this file should follow them.

My plan is a strictly value-preserving swap. Each literal becomes the constant with the identical value. I add imports for Window and WindowManager. MODE_PRIVATE is inherited from Context, so it needs no import, and KeyEvent and LinearLayoutManager are already in use here. I won't touch ordering or structure. requestWindowFeature still runs after setContentView inside a try that swallows exceptions. Fixing that belongs in a separate behaviour change, not in a naming cleanup. The overridePendingTransition(0, 0) calls also stay as they are: 0 there means "no animation" and has no named constant.

The main edge case is a wrong constant. Picking LinearLayoutManager.HORIZONTAL, or a different soft-input state, would quietly change how the screen behaves. So I check each value: VERTICAL is 1, FLAG_FULLSCREEN is 1024 (0x400), SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, KEYCODE_BACK is 4 and KEYCODE_HOME is 3. The Home check is probably ineffective on modern Android, because apps don't receive KEYCODE_HOME. Naming the constant doesn't change that, and I'm not altering the condition.

Testing is mostly a compile check plus a comparison of behaviour. A test should confirm that the screen still opens fullscreen without a title, that the list scrolls vertically, and that Back finishes the activity and launches MainActivityVoice with no transition. The unread badge should still show the stored total minus the message count, which shows the preferences still read from the same private store. The other affected files are probably worth the same quick review to confirm each constant's value.